In the enemy formation class, the public field that records which of the five enemies has left the formation to attack is called `targetIndex`. The name suggests the player, who is the actual target. That sits badly next to `sideOfTarget`, which really does compare against the player's position. Anyone reading the movement code, or setting the field up in a level test, has to work out that it means the attacking enemy's slot. I want the field's name to say what it holds: the attacking enemy's slot, or -1 when none is detached. Behaviour must not change at all.

The group keeps five enemies in fixed slots around formationX and formationY. A single byte field, currently targetIndex, records which slot is detached. It is set to a random slot of the five when an attack starts in mode 7. It is nudged forward, wrapping to zero, past any enemy whose state is 2. It is also set directly from a loop variable in another path. It is reset to -1 when the attacker rejoins in mode 6 or when kills reaches four. syncPositions uses it to skip the detached slot. Every movement branch indexes positions with it to move the attacker, and cases 0 and 2 also index flips with it.

The problem is only the name. The class comment already describes this enemy as the one that "can leave its slot to attack the player". The comments in mode 6 call it the "returning attacker". Meanwhile sideOfTarget uses "target" for the player. So the same word points at two different things in one class, and a reader of case 0 or case 2 has to stop and work out which is meant. attackerIndex matches the wording the comments already use.

I considered leaving the name and adding a comment on the field. But the confusing word would still appear at dozens of use sites, and the field is public, so tests see the raw name. I also thought about renaming sideOfTarget instead. It really does answer which side of the player the attacker is on, so "target" is right there, and it keeps its name. A more neutral name like detachedIndex would also work. I prefer attackerIndex because it lines up with "attacker" in the existing comments, and the field's doc comment already explains the "detached" meaning via -1.

This is a pure rename, so the values, the conditions and the sentinel must stay exactly as they are. The -1 sentinel keeps its meaning. The slot checks against zero through four in syncPositions stay. So do the comparison against three that picks chase mode 2 or swoop mode 0, and the skip loop over dead enemies. The existing quirk also stays untouched: case 0 can index positions with -1, throw, and be caught and printed. The rename neither fixes nor worsens it, and I won't mix a behaviour change into this. The comments that mention the field by name need updating too. These are the class comment, the "set ... here" note, the mode 6 note about resuming with the same index, the case 6 note about clearing it, and the case 0 note about -1 throwing. Otherwise they would name something that no longer exists.

Because the field is public, other code may assign or read it. The level test does: it sets group 0's index to 3 with subPhase 4 to put the left bat in its swoop over the player. That setup has to use the new name or it won't compile. Other callers probably exist, such as rendering or collision code that reads which enemy is detached. I need to search the whole project for targetIndex before finishing, rather than assume the test is the only one.

For testing, the existing level test is the main guard. After the rename it should compile and behave exactly as before. It puts slot 3 into the subphase 4 swoop at the player's position and checks the outcome. A full build also matters, since any missed reference shows up as a compile error rather than a silent behaviour change. If it is cheap, a small check is worth adding: after the attacker returns within range in mode 6, the field is back to -1 and syncPositions places all five slots. That would pin the sentinel's meaning under its new name.